The demand (flexible savings) detail screen has several small but visible problems. A holding returned as 0.00 is not treated as zero, so a user with nothing invested sees the holder layout and can tap redeem instead of getting the "invest first" warning. The pull-to-refresh spinner sometimes never stops after a fetch. The countdown to the demand start keeps running after the screen is closed, and extra copies can pile up when data is reloaded. The share and help panels don't slide in from the bottom as intended. All of these should behave correctly.

Today the screen decides whether the user holds anything with `userDemandInfo.amount.equals(BigDecimal.ZERO)`. This check appears in three places: the layout choice that hides the summary and detail blocks, the redeem button's grey-and-disabled state, and the redeem click handler that shows "请先投资再提现!". `BigDecimal.equals` compares scale as well as value. An amount parsed from JSON as 0.00 is therefore not equal to ZERO, and all three places treat the user as a holder. The comment in the code even describes this behaviour. The right test is numerical, so I switch each check to `compareTo(BigDecimal.ZERO) == 0`. I also reword the comment so it says scale no longer matters. Stripping trailing zeros or normalising the amount on parse would also work, but it touches the model and the Gson mapping. A comparison at the point of use is smaller and clearer.

The countdown is started with `new TextViewTimer(...).start()` in two branches, and no reference is kept. Each time the info is processed again, for example on refresh, another timer starts on the same TextView. Nothing cancels any of them when the activity goes away. I will keep the timer in a field. A single helper will cancel any existing timer before it creates and starts the new one, and both branches will call that helper. I will also override `onDestroy` to cancel the timer before calling super. This assumes `TextViewTimer` exposes `cancel()`. It is probably a `CountDownTimer` subclass, but I should confirm. The helper reads `timeToDemandStart` after each branch has set it, so the duration passed in stays the same.

For the refresh spinner, the comment in `processDemandInfoFetchResponse` says the spinner is not reset on a non-success status. In practice that leaves it spinning whenever arg1 isn't 9527 or the status check fails. Rather than add `setRefreshing(false)` to each branch, I reset it once at the top of both `processDemandInfoFetchResponse` and `processVirtualAccountDemandFetchResponse`. That way every outcome stops it, including the unknown-message path. I guard it with a null check because these handlers may run before the views are bound or after teardown. One thing to check is whether success paths further down already call `setRefreshing(false)`. A second call is harmless. When two fetches run in parallel, the first response stops the spinner even if the second is still pending. I accept that trade-off.

The share and help panels animate `translationY` from `getMeasuredHeight()` to 0. Both views are freshly inflated and have not been measured yet, so the measured height is 0 and nothing visibly slides. Calling `measure` with UNSPECIFIED specs just before building the animator gives a real height. Posting the animation until after layout would also work, but it adds a frame of the view sitting in its final spot before the animation starts. Measuring up front keeps the code synchronous. UNSPECIFIED could over-report height for views that wrap text. For a bottom panel, a slightly larger start offset is fine.

Edge cases: a null amount would still throw on `compareTo`, exactly as `equals` did before, so nothing changes there. Negative amounts are still treated as non-zero. The start-timer helper must run only after `tvTimeToDemandStart` is bound, which holds in both branches that call it.

Tests should cover several cases. An amount of new BigDecimal("0.00") should select the plain layout, disable redeem, and show the warning toast. A failing or unknown fetch message should leave the refresh container not refreshing. Processing the info twice should leave one live timer, and destroying the activity should cancel it. The share and help views should have a non-zero starting translation.